On the bind-device step screen, the rows never move past their first state. When the cloud refuses a bind, for example because another account already holds the device, the last step should show its failure text and the screen should stay open so the user can see what went wrong. Today nothing visible changes, so the user is left looking at a stale list with no sign of failure. Every status update on this screen, whether progress, success or error, should reach the list the user sees as soon as it happens.

The activity keeps one list, stepStatusList, and changes its entries in place: setStatus_Code and setStatus_Name on rows 1 to 4. After its changes, except the one in startCheckDevicesStatus, it hands that same list back to stepBaseAdapter through setNewData. This happens in the handler cases for success, STATUS_ERROR_NOCONNECT and both Wi-Fi error cases, in the reset path before WAIT_REFRESH is posted, in initStatusData, and in the steps that send the Wi-Fi config, re-register the device and start the delayed bind. The adapter is built with the layout-only constructor, so the first setNewData call probably swaps its internal data for stepStatusList. Every later call then passes back the very list the adapter already holds.

I think that is the cause. In the quick-adapter library version this project uses, setNewData looks like a deprecated alias for setNewInstance, and setNewInstance seems to return early when it gets the same list instance. It does not notify the RecyclerView. If that is right, only the first call ever redraws. Every later status change sits in the model but never reaches the screen. The failure row text, step_05_registerdevice_fail, is exactly what the user never sees. I still want to check the library source to confirm that early return, but it matches what the screen does.

One option is to keep setNewData and call notifyDataSetChanged after each one. Another is to copy the list into a new ArrayList each time so the adapter sees a different instance. Both work around the library instead of using its intended call. The copy also disconnects the adapter's data from stepStatusList, so later in-place edits would drift further apart. The library's setList is meant for replacing contents. As I read it, it handles the case where the incoming list is the adapter's own list and always notifies. So I will switch every setNewData call on this screen to setList and change nothing else. The row contents, the dialogs (errorDialog0, errorDialog1), the btFinishbind clickability and the timing stay as they are.

There are a few edge cases. The first call, where the adapter's data is still its own empty list, must still fill the rows. setList should cover that by taking the new contents. Calls made from the Timer thread or from network callbacks are a separate question. I will only swap the method here, and those paths probably already post through the handler, but I will check them. startCheckDevicesStatus marks row 3 done without refreshing, and relies on the next call to redraw. With setList that next call really will redraw, so the deferred update becomes visible. I will update that Javadoc and the StepBaseAdapter constructor comment so they name setList and not the old call.

I will also search the rest of the project for other setNewData uses on BaseQuickAdapter subclasses that pass back the same list. They would have the same silent failure. I will treat them separately rather than guess about them here.

For the test, I want an end-to-end case. The cloud store already has the device bound to another account. The user goes from the device tab's add button through the access-point step and the home Wi-Fi form to this screen. The test then waits until the visible texts include the step_05_registerdevice_fail string. It asserts that the activity is not finishing and that the device's owner is unchanged. The shared steps of the existing happy-path test can move into a helper so both tests walk the same flow. That pins down exactly the refresh that is missing today.